DBVsMarkStorageQuery logs under DBVsMarkProvideQuery's logger name, so its debug output is attributed to the wrong class and is hard to filter. Separately, one query method opens a ResultSet and never closes it, which leaks database resources on every call. Both should be fixed.

The static logger in DBVsMarkStorageQuery is created with LogFactory.getLog(DBVsMarkProvideQuery.class). Probably a copy-paste slip. Every message, including the logger.debug(conditions) call in this method, comes out under the other class's category. That makes log configuration and filtering misleading. The fix is to pass DBVsMarkStorageQuery.class.

In the same method, dbManager.executeQuery(statement) returns a ResultSet into resultSet. Nothing visible here reads it. The method then builds its collection through findByConditions(conditions, ""). So this result set stays open, holding a cursor and possibly a connection resource.

Deleting the executeQuery call would be cleaner. But it might matter for side effects, or for how dbManager tracks statements, which I'd still need to check. So the least risky step is to close the set right after obtaining it. The close call can throw SQLException, so I should confirm the method already declares or handles it. I also need to confirm that nothing later in the method uses resultSet, since a closed set would fail. resultSetAll is set to null here, so it needs a separate look.

A test should check that the logger's name matches DBVsMarkStorageQuery. It should also check that the method still returns the same collection as before.